When the CCM purchase info from the reconnected banjugi is saved, the loop passes each entry through a redundant explicit cast to String. The cast adds noise and a lint warning. The code should stay the same in behaviour but read cleanly without it.

In the CCM purchase save loop, I walk reconBajugiInfo.get_ccmBuyInfoList() by index. For each entry I call SQLiteHandler's M20_CCM_Auth_UpdateCompleteQuery with the list-data and song-data database file names, the entry, and true. The entry is cast with (String) first. If get_ccmBuyInfoList() returns a list already typed to String, which I probably expect but still need to confirm in its declaration, then get(i) is a String already. The cast does nothing except trigger an IDE redundancy warning. So I drop the cast and pass get(i) directly.

I am not changing the loop bounds, the database name arguments, or the true flag. If the list turned out to be a raw type, removing the cast would break compilation rather than fail quietly. A successful build is enough to check the change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing purchase save path still updating the same rows.